The settings class exposes its values through one-letter readers: a(), b(), c(), d(), f(), g(), h() and l(). Every caller (SoundRinger, ClapViewModel, SettingsViewModel and the settings tests) has to look up a doc comment to learn that b() is the alarm duration in seconds or that g() means vibration. That makes the alarm and detection code hard to read and easy to get wrong. The accessors should carry descriptive names that say what each setting is. Stored keys, defaults and behaviour must stay the same.

Right now SoundSettings wraps the "MySharedPref" preferences. Each value has a single-letter reader: a() for clap detection, b() for duration, c() for torch, d() for sound name, f() for sensitivity, g() for vibration and h() for whistle. The writer l() stores the enabled flag. Only the doc comments give the meaning, and the class comment says the letters are the names SoundRinger reads them by. At call sites such as `if (settings.g())` or `delay(settings.b() * 1000L)` you can't tell what is being checked without jumping to the definition. This is a naming problem only. The keys and defaults are fine.

I'll rename each reader so it describes its value. The booleans get an is…Enabled form, and the others get a get… form: getAlarmDuration, getSensitivity, getSoundName. l() becomes setEnabled, which pairs with the existing isEnabled. I'll drop the class comment's note about the letters. I'm choosing plain renames over Kotlin properties because the callers already use a call style, so a rename keeps every call site a one-token edit. Defaults stay put: 25 seconds, 0.5f, "Default", true for the toggles and false for enabled.

Every caller has to follow: SoundRinger, ClapViewModel, SettingsViewModel and SettingsTest. A comment in SoundRinger that mentions settings.b() needs to change to the new name too. Other users of the old names in files I haven't touched probably exist and still need a search. No test needs new behaviour. The existing settings tests should keep passing with the new names and keep checking that duration, sensitivity, sound name and the four toggles round-trip through storage.